Several hand-written view binding classes in the chat input module, such as ChatInputBinding2, refer to view-binding types through packages that don't match the AndroidX library. One uses `viewbinding.ViewBinding` and `viewbinding.ViewBindings.findChildView`. Others use `bindingsupport` or a `BindingSupport` holder. These classes should depend on the standard AndroidX view-binding artifact, the same API that generated binding classes use. That way they build against the real library, implement the real `ViewBinding` interface, and can be used wherever a standard binding is expected.

Right now ChatInputBinding2 imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` method looks up eight children in a fixed order through `ViewBindings.findChildView`: inputEdit, inputContainer, sendButton, titleInput, toolbarContainer, contentInput, countText and hintText. It casts each result to its field type and breaks out of the `missingId` block as soon as one lookup returns null. The sibling bindings follow the same pattern but point at other non-AndroidX helpers (`bindingsupport.ViewFinder`, `BindingSupport.ViewFinder`, `viewbinding.ViewFinder`). So the module has no single dependency it can rely on, and these classes aren't the `androidx.viewbinding.ViewBinding` type that callers probably expect.

The fix is to move every one of these classes onto `androidx.viewbinding`. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, the AndroidX name for the child lookup. I could add an in-project shim that keeps the old `findChildView` name alive, but that would just keep a fifth variant around. Pointing straight at AndroidX removes the divergence.

Here I only change the imports and the method name. I keep the explicit casts, the lookup order and the early-break behaviour as they are. The existing comment still holds: if a view has the matching id but the wrong type, the cast throws ClassCastException and the code never reaches the missing-id report. That difference from a null lookup should be preserved. The other binding files need the same treatment, including ImMessageInputBinding, which implements `BindingSupport.ViewBinding` and has to switch to plain `ViewBinding`. The module's build file probably also needs the AndroidX view-binding dependency or the viewBinding build feature enabled. I still need to check that, and to check whether the old helper packages can then be deleted.

A test should inflate each layout and confirm that `bind` fills in every field. It should also remove one id and check that the resulting exception names the missing id, the first one missing in lookup order. A third case should give an id to a view of the wrong type and confirm it throws ClassCastException rather than being reported as missing.